The app has no "Me" tab content. Users cannot reach an About page, the user agreement or the privacy policy from inside the app. The Me tab should list three rows: "关于我们" with the current version, "用户协议" and "隐私政策". Tapping a row opens the matching page. The About page shows the app name and version, and the two documents load from bundled HTML. This matters for compliance and for user trust.

The App route group registry currently maps only two paths, "/App/Blayer/Main" and "/App/Clayer/Home", both fragments. New screens annotated with @Route, such as the Me fragment and the About and Web activities, cannot be found by ARouter unless their paths are registered in the "App" group. Otherwise ARouter.getInstance().build("/App/Alayer/Aboutus") would fail to resolve when the Me rows navigate. I'm adding three entries that follow the existing RouteMeta.build pattern. Two are ACTIVITY entries, "/App/Alayer/Aboutus" and "/App/Alayer/Web". One is a FRAGMENT entry, "/App/Clayer/Me". All three keep the same group "App", a null param map, priority -1 and extra -2147483648, so they match the existing rows. The two activity paths use "Alayer" even though their classes live in the dlayer package. The annotations use the same paths, so the registry has to match them exactly.

I also need to add the class imports. The Web page reads a "page" extra, and that extra is not declared in the param map. This is probably fine because the value is read through getStringExtra. A test should open the Me tab and check that the rows are there, including the version text. It should then check that tapping "关于我们" starts AboutusActivity. It should also check that "用户协议" starts WebActivity and loads file:///android_asset/agreement.html.